The live-downloading screen refers to its event bus, Rx types, scheduler helpers and resource IDs through classes in a package called `unnamed`. It is unclear what that package is. It does not match the libraries the rest of the module builds against, and the screen already imports greenrobot's `ThreadMode`. The screen should compile against the project's real greenrobot EventBus, RxJava 2 / RxAndroid and the app's own resource class, with no change in behaviour. Registration, delete-driven reloads, background querying and click handling must keep working. The sibling download screens need the same cleanup.

Today the activity calls `EventBus2.getDefault()` to register in `onCreate`, to unregister in `onDestroy`, and to post `LiveUpdateEvent` and `LiveDeleteEvent`. It marks `onUserEvent` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` comes from `org.greenrobot.eventbus`. It builds its background work with `RxObservable.create(new RxOnSubscribe<String>()...)` on `RxSchedulers.io()` and observes on `RxAndroidSchedulers.mainThread()`. Layouts, strings, drawables and view IDs all come from `ResourceIds`. None of these names match the libraries the project depends on, so the file probably does not resolve against the real dependencies.

The fix is to bind each name to the real type it clearly corresponds to. The bus becomes `org.greenrobot.eventbus.EventBus`, and the annotation becomes greenrobot's `Subscribe`. The Rx types become `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, with `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Resources come from `com.draremex.app.android.DraremexAcademy.h4.R`. I keep every call shape the file already uses: `getDefault()`, `emitter.onNext("")`, and `subscribeOn` io followed by `observeOn` main. So this is a pure rebinding, not a rewrite. I considered adding a thin local wrapper named like the current classes and forwarding to the libraries. That would keep a second vocabulary alive that nobody can look up, so I point straight at the libraries.

The annotation matters most. The `ThreadMode` import is already greenrobot's, but the bus only finds subscriber methods carrying its own `@Subscribe`. If a look-alike annotation stayed, `register(this)` would probably fail to discover `onUserEvent`, or reject the activity outright. Then the self-posted `LiveDeleteEvent` after `deleteDataAndFile` would never trigger `queryData()`, and neither would deletes coming from the downloaded list. The register and unregister pairing in `onCreate` and `onDestroy` must stay intact.

For resources, `R.layout.activity_live_downloading` and the strings `vd_cancle`, `vd_edit` and `current_download` need to exist under those exact names in that `R`, as do `R.drawable.no_cache` and the view IDs `txt_delete`, `txt_all_select`, `txt_all_start` and `txt_all_stop`. `onViewClicked` compares `view.getId()` against those IDs, so a wrong package would compile-fail or silently mismatch. The `if/else if` chain is fine either way, since library-module IDs may not be constants. The query path's one-time one-second wait when `mIsQuerying` is set, and the `mLock` synchronization in the delete path, are not touched.

The sibling screens need the same treatment, and their spellings differ. `LiveDownloadedActivity` uses `EventBus2.getInstance()`, `RxSchedulers.background()` and `MainSchedulers.main()`, and its emitter call still needs a look. `LiveDownloadAdminListActivity` uses `ResourceIds.LayoutRes`, `StringRes` and `DrawableRes2`. `RecordDownloadedActivity` also uses `ResourceIds.IdRes` inside `@BindView` and a `DefaultItemAnimator` that should come from androidx RecyclerView. Each variant should map to `getDefault()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `R.*`. Other files in the module probably have the same pattern and should be searched for the `unnamed` package.

A test should pin down four things. The activity compiles and registers on the bus without error. Posting a `LiveDeleteEvent` on the default bus calls `onUserEvent` on the main thread and leads to `queryData`. The query and delete observables run their work off the main thread and deliver `accept` on it. Each bottom button's click reaches the matching action, which is delete, select all, start all or stop all.